When the converter in the multithread package handles a large list of business objects, it splits the work and glues the two halves' output strings together end to end. Each half is already a full collection document, so the result holds repeated enclosing structure rather than one valid document. Large inputs should yield a single collection document with every template in order, left half first, just as small inputs already do.

Right now compute builds one string per slice, and for large inputs it forks into halves and hands both results to groupResults. That method appends the left string and then the right one to a StringBuffer, with no separator. Since each half is a complete serialized collection, the output is two or more documents stuck together, which consumers probably can't parse. A slice below 3000 gives one proper collection, so the bug only shows up on bigger inputs.

I'll merge at the model level instead of the text level. I'll deserialize each half with RestfulTool.deserializeCollection, copy its templates into a new CollectionBuilder, and serialize the result with Serializer. Editing the JSON strings, for example cutting brackets, would be brittle. The merged collection's href should come from EtUtil.getCollectionHref on this task's whole sourceData, not from either half, so it matches what a small slice produces. Order matters: all left templates, then all right ones. Nested splits merge recursively, so any depth ends up as a single collection. Any failure in URI construction or deserialization gets rethrown as a RuntimeException with the original message, since compute can't throw checked exceptions. A test should check that an input above the split threshold gives exactly one collection, that its template count and order match the input, and that its href is built from the full list.